StoragePermissionHelper declares all its methods native, with no Java body, so there is no readable Java logic for the "all files access" permission on Android 11 and up. Other Java code, such as the permission button's click listener, relies on this helper. I want its behaviour in plain Java: an SDK support check, an intent that opens this app's settings page for the permission, a held check, and a request-if-missing check.

Today the class is annotated @RequiresApi(api = 30) and extends BasePermissionHelper. Every method has only a native declaration: isSupported, createSettingsIntent, and the overrides createIntent, checkPermission and hasPermission. The static initializer calls NativeUtil.classes2Init0 and stays as it is. Since PermissionClickListener will open the screen through StoragePermissionHelper.createSettingsIntent(activity), that entry point has to exist in Java too.

isSupported becomes Build.VERSION.SDK_INT >= 30. This matches the annotation, so callers can guard before using the rest. For the intent I use Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package:" URI built from context.getPackageName(). That opens this app's own toggle instead of the generic list of apps, so the user gets there in one step. createIntent ignores the permission string and delegates, because this helper covers only one permission. For the same reason hasPermission reads Environment.isExternalStorageManager() and does not look at the name. checkPermission returns true when the permission is held. Otherwise it starts the settings activity and returns false, so the caller learns the result only when it checks again later. A test should pin down the SDK boundary at 30, the intent's action and its package URI data, and that checkPermission starts an activity only when the permission is missing.